Ticking a statistic row on the player match report screen should mark that statistic in the screen's view model and redraw only that row. Today the dispatcher gets the view model through the report activity's own `viewModel`. It should use the one the base activity holds, so the tick lands where the screen binds from.

In `UiEventDispatcher`, the check-item branch casts the target to `PlayerMatchReportMiroLixActivity`. It then reads `v.viewModel`, casts it to `PlayerMatchReportMiroLixViewModel`, calls `onCheckStatisticItem(position)` and notifies the adapter for that one position. The ordering is deliberate: the model changes first so the rebind shows the new check state. The problem is which `viewModel` gets resolved. On the concrete activity, that name probably does not reach the member `BaseActivity2` declares. It may be shadowed or not visible from here. That needs a look in the activity itself.

The smallest fix is to reach the view model through `BaseActivity2`, by casting `v` to it and importing it, and to keep the existing downcast to the report view model. I leave `v.adapter.notifyItemChanged(position)` as it is, so only the touched row redraws. I could rename or open up the activity's member instead, but that touches more code for the same effect. A test should tap a row and check two things: the model reports that item checked, and only that position is rebound.